The listener attached to the title bar's back area in the web view screen is named after a "help more" action, yet it only handles the back tap. The misleading name confuses readers. The class and its use should carry a name that matches its job.

Right now initTitleBar hides both action buttons, sets the title text and the help-more selector drawable on btn1Icon, then wires backTitleLayout to a HelpMoreClickListener built with the activity. That listener's own doc comment says it is the click handler for the title bar's back area and that it passes the activity to ActivityLauncher.launch. So the name describes something the class does not do, and the initTitleBar comment repeats the wrong name. I want a plain rename to BackClickListener, with its constructor and its activity field kept as they are. I am not changing behaviour or merging the handler into an anonymous class.

The rename touches the listener's file, which moves to match the new class name, plus this call site and the method comment. I leave the btn1Icon drawable alone. That icon sits on a hidden button, and whether it is still needed is a separate question. Other references to the old name in the project still need a search. A test should check that tapping backTitleLayout still reaches ActivityLauncher.launch with this activity.